The composable row code compares the stored key hash using `l4.j_2.a`, a helper whose name says nothing about what it does. The same kind of call shows up across many classes. I want these checks to go through the standard Kotlin intrinsics so readers can see at a glance that they are null-safe equality checks.

In `SelectionFooterContent`, the key-hash block calls `c1.a_2.t` to write `keyHash` under one of two conditions: when `composer.O_3` is set, or when `composer.K()` does not equal `keyHash` according to `l4.j_2.a`. The names do not say what `l4.j_2.a` does. I am treating it as the runtime's null-safe object equality. Other call sites back this up: the same helper is used for field comparisons in an `equals` method, and sibling methods on `j_2` are used as not-null checks. I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not using plain `equals`, because `composer.K()` may return null and that case has to stay handled.

The condition must behave exactly as before. The write happens when inserting or when the values differ, including when one side is null. The same substitution has to be made in sibling composables such as `PlayerScreenContent`. `l4.j_2.f` and `l4.j_2.c` are converted along with it, and `f` needs its arguments swapped so the value comes first and the name second. A test should confirm that the key hash is written on insert, and that it is not rewritten when the stored value already equals the hash.